The student profile edit screen mishandles two of its fields. When a student picks a sex from the dialog, the field shows the raw option value instead of "男生"/"女生". The saved sex is also wrong: every choice, "男生" included, ends up stored as female. Choosing between real name and nickname changes the radio colours but never reaches the saved profile. Sex and name display should round-trip correctly on save. The screen also has to keep building now that the session, preferences, response parser and resource helpers have moved to their new locations.

Today `sexListener.onOptionSelected` puts `"" + value` straight into `sexView`. It then sets `studentInfo.sex` by comparing `value` to `sexOptions.get(0).first`, which is the label "男生". The option dialog appears to hand back the server code ("0" or "1"), not the label. If so, the comparison never matches, sex is always saved as 1, and the field shows the bare code. The comment above the comparison describes this label comparison, so the code and its comment agree with each other but not with what the dialog probably delivers.

The fix is to compare `value` against `sexOptions.get(0).second`, the code of the first entry. Then `studentInfo.sex` becomes 0 or 1, and `sexView` shows the label at `sexOptions.get(studentInfo.sex).first`. I could instead change the dialog to return labels. But the pairs already hold label first and code second, and the server speaks in codes, so matching the code is the smaller and more natural fix. Because the ternary only ever yields 0 or 1, using `sex` as an index into the two-entry list is always in range. Any unexpected value falls to 1, as before. The ordering note in the constructor needs rewording: "男生" must stay first because both the code match and the index lookup rely on entry 0.

The name-display radio group has a similar gap. Its `onCheckedChanged` only recolours `showNickNameRadio` and its sibling, so `studentInfo.showName` keeps whatever `loadData` copied in, and the save request can't reflect the student's choice. I will set `showName` to 1 when `checkedId` is `R.id.shownikename` and to 0 otherwise, matching the field's documented meaning (0 real name, 1 nickname). I'm doing this at the top of the listener so it happens whatever the colour branch does. One thing still needs a look: whether `loadData` checking the radio at startup fires this listener. If it does, it would write back the same value, which is harmless.

The rest is following the reorganisation around this screen. `SharedPrefs` now lives under `com.base.storage.prefs`, and `ResponseParser` under the `parser` package. The string helper `DrawableUtil2` is replaced by `ResourceHelper` for the save button label. The session user is now `TupoApp.user.student` rather than `TupoApp.session.userInfo`. That affects two places: `loadData` copying into the working `studentInfo`, and the `TYPE_PROFILE` branch of the response handler. That branch compares the session grade against the edited grade to decide whether to broadcast "grade.changed". The comparison logic itself stays as it is; only the source of the session grade moves.

Per its comment, the response handler counts on the session not being refreshed from the reply until after that comparison runs. That path now goes through the relocated parser into `TupoApp.user`. I should confirm that the refresh still happens after the comparison, or that the grade in the session is otherwise still the old one at that point. Otherwise the broadcast would never fire.

A test should open the screen for a signed-in student and check that sex shows as a label, not a code. It should then edit the nickname, pick the first sex option, change province and grade, and switch to showing the real name. After saving, it should assert three things: the server stored sex 0 and showname 0, the session's `student` fields reflect the edits, and exactly one "grade.changed" broadcast was sent. Those assertions pin down both the code comparison and the new `showName` write.